Error paths in the Japanese input logic, and in many other classes across the app, log failures through Timber calls with unclear one-letter names (`h`, and once `f`) instead of the standard error-level call. It is hard to tell at a glance what level these messages are logged at, or whether they reach our error reporting at all. Every one of these failure logs should be an ordinary error-level Timber log that keeps its exception and message text. That way keyboard, worker and view failures show up consistently when we debug or collect crash data.

In JapaneseInputLogic, nearly every RxJava observer has an onError handler that logs the Throwable through Timber.h with a short message and then calls dispose(). This covers setting the compose window text, reading the CW cursor details, removing entered text, handling remove char and backspace, the 12-key remove/add path, manual suggestion picks, syncing, onCodeInput and processEnterKey. One branch in the suggestion insertion path does something different. When getComposeWindowText comes back null from the core, it logs a plain string through Timber.f, with no throwable. The names h and f are unclear. They are not the familiar Timber API, so I can't rely on them to log at error priority or to reach whatever trees we plant for error reporting.

The messages themselves already read like errors, and every call site except the null-text branch sits inside an onError, onPlayerError or catch block. What is wrong is the method used to log them. Timber.e has both overloads these sites need. One takes a Throwable plus a message, which fits all the onError handlers. The other takes only a message, which fits the null-text branch. I'm switching each h call to e(Throwable, String) and the single f call to e(String), and keeping the message text word for word so existing log searches still match.

I considered adding a shared helper or a custom observer base class that logs and disposes in one place, since the onError-then-dispose pattern repeats many times in this class. That would be a larger refactor, though, and it would change control flow in code that is already delicate around batch edits and mConnection.endBatchEdit(). Calling Timber.e directly keeps each handler's behaviour the same apart from which log method it uses. dispose() still follows the log, and the isManualPick refresh logic after the null-text branch is unaffected.

There are a few edge cases. The null-text branch has no exception, so it must use the message-only overload. Passing null as a throwable would be wrong. Some messages repeat across handlers, such as "exception while getting the CW cursor details", "error while syncing" and "error occurred in handleRemoveAddCharFor12Keys". I'm keeping them as they are, even though that makes the sites hard to tell apart in logs, because renaming messages is outside this task. Argument order matters too: the throwable comes first, then the message.

The same pattern shows up well beyond this file. The base AbstractInputLogic, the WorkManager workers (registration, sync, update, push ID, session and event aggregation, impression tracking, theme and promotional image downloads, keyboard state, sign-in), the promotional bar views, ChromeCustomTabsHelper, TrackingLinearLayoutManager, VideoLayout, FlippedCardScreenLayout, BoardContactsAdapter and HomeScreenUtils all need the same swap. I'm leaving their return values and surrounding logic exactly as they are. After the edits I still need to search the whole project for any remaining Timber.h or Timber.f calls, because more files are involved than the ones I'm looking at right now.

For testing, the useful check is to plant a recording Timber tree in a unit test, force one of these onError paths (a failing single for the cursor details, for example) and assert three things. The tree should receive a log at Log.ERROR priority, the throwable should be the one emitted, and the message should be unchanged. A similar test should cover the null compose-window-text branch, asserting an error-priority log with no throwable. For the workers, a test that makes doWork throw should assert an error-priority log with the exception attached, alongside the Result they already return.